The native ad templates no longer fit their shared abstract base class. The templates read the inflated layout as rootView, group and similar fields, and they override view getters under many names, such as getDescView, getButtonView, getAdTagView and getCountdownTextView. The base class declares none of these. It also does not match the current AdConfig3 contract, which asks for the ad container and the video play, auto-play and mute settings. I want the base class to compile against AdConfig3 and against the templates, so that each template's own lookup is what callers get back.

Today the base class inflates the layout from getLayoutId() into bannerContainer and then calls initCloseButton(). It marks setMuted, setBannerVisible, setCloseVisible, getBannerGroup and getImageView with @Override against AdConfig3. The templates are written differently. They read rootView and group. They override getAdContainer with a ViewGroup return. They route the loaders they create in initCloseButton through setListener. They override getters like getDescView, getClickView and getButtonView, which the base class never declares, so those @Override annotations have nothing to bind to. AdConfig3 probably now declares getAdContainer, setVideoPlayable, setVideoAutoPlay, setVideoMuted and getPatternType rather than the older names. That needs a check, but it is the only reading under which the current @Override marks fail.

My plan is to fit the base class to both sides instead of rewriting every template. The older methods keep their bodies but lose @Override, because they are now plain members. The AdConfig3 methods become thin delegates onto them. getAdContainer returns getBannerGroup(), setVideoPlayable goes to setBannerVisible, setVideoAutoPlay goes to setCloseVisible, setVideoMuted goes to setMuted, and getPatternType defaults to 0. For the fields, I add rootView, contentView, container and group. I point all of them at the inflated bannerContainer right after inflation and before initCloseButton() runs. That ordering matters, because template overrides of initCloseButton, such as the one that reads rootView.getResources(), run inside the base constructor.

The getters are the larger part. Templates name the same kind of view in many ways: title, description, call-to-action button, close view, click view, icon, tag, countdown text and root view. I could pick one canonical name per kind and rename every override. That touches every template and is easy to get wrong. Instead, I chain the names within each kind. Each default calls the next name in its group, and the last one returns null, or 0 for the layout and style integers. A template that overrides any one name in the chain is reached from every name above it. For example, BannerAdView's getDescView is found through getBodyView, its getButtonView through getCtaView and getCallToActionView, and its getCountdownTextView through getTextView. Where a group mixes View and TextView types, the step down to TextView uses an instanceof check rather than a cast. The getters that no template chains, such as the numbered description and image views, just return null.

getCloseButton now joins the close chain and returns View, so initCloseButton can no longer assume it has an ImageView. It only wires an ImageAdListener when the close view is an ImageView, and otherwise skips it, as it already did for null.

Some edge cases need care. Each chain has to end in a constant. A method that calls back up its own chain would recurse forever, so I keep the order strictly downward. getLayoutId now ends at getLayoutStyle returning 0. A template that overrides none of the layout names would inflate resource 0, so each template probably needs checking that it overrides one of them. The new rootView field shares its name with the getRootView method. Java allows that, but the method chain ends at getContainer and does not read the field, and I should keep that in mind. I also need to check that overrides with narrower return types stay compatible: getButtonView returning TextView over View, and getAdContainer returning ViewGroup over the generic T.

A test should pin down the following. A template that overrides only getDescView is returned by getBodyView. One that overrides getButtonView is returned by getCtaView and getCallToActionView. getAdTagView and getTextView resolve to the template's lookups. getAdContainer returns the inflated container. setVideoMuted updates muted. initCloseButton sets no listener when the close view is missing or is not an ImageView.